The My Health screen no longer builds against the updated shared code. The analytics constants now read as plain properties instead of getter calls, and the static "extras" helpers that the HHS, HA booking, Activ Age, raise-request, full-potential web view, score FAQ and recommendation-detail launches relied on are gone. The wellbeing FAQ response also now arrives as a single wrapper object holding a list, not as a bare list. The screen should compile again and behave exactly as before: the same analytics events, the same launch extras and transitions, and the same FAQ preview.

The fragment fires Firebase events by calling `getHOME()`, `getWELLNESS()`, `getHEALHY_HEART_SCORE()`, `getFULL_POTENTIAL()` and `getSCORE_FAQ()` on the nested `Category`, `Action` and `Label` classes of `GAUtils`. Those names only work while the classes expose Java-style getters. The detail activities have already moved to plain property access such as `Category().WELLBEING_SCORE`, so I read the fields here as properties too: `HOME`, `WELLNESS`, `HEALHY_HEART_SCORE`, `FULL_POTENTIAL` and `SCORE_FAQ`. Those are the only spots in this file I know of. I still need to search the rest of it for any other `get…()` calls on `GAUtils`.

The launch sites are the bigger break. Each one builds an `Intent` and hands it to a static helper on an activity class, for example `WebViewActivity.healthyHeartScoreExtras`, `ActiveAgeActivity.Companion.activeAgeExtras` or `FAQActivity.scoreFaqExtras`. I could put those companion helpers back on each activity. But that couples every target to this one caller, and the helpers are already gone. So I use small launch-config callables that the caller applies to the intent. Configs with no data are applied straight to the intent: `MyHealthHhsLaunchIntentConfig`, `ActiveAgeLaunchIntentConfig`, `ScoreErrorLaunchIntentConfig` and `WellbeingFaqLaunchIntentConfig`. Configs that carry data are built first and then invoked on it: `HaBookingLaunchIntentConfig(data)`, `WellbeingScoreLaunchIntentConfig(potentialWebviewLink, this)` and `RecommendationClickLauncher(msg, thumbnail, isRead, this, unqid, queryId)`. The start logic around them stays as it is: the API 16 branch with `startActivityForResult(intent, -1, null)`, the negative request code that means no result, and the scene-transition options on the recommendation path.

Each config has to put the same extras on the intent that the old helper did. Otherwise the target activity opens and reads missing keys. That is mostly work in the other files. I need to check that each config's keys and values match what `HealthyHeartScoreActivity`, `WebViewActivity`, `ActiveAgeActivity`, `SupportRaiseNewRequestActivity`, `FAQActivity` and `WellbeingRecommendationDetailActivity` expect. That includes the HA booking payload, which may be null.

The FAQ observer is typed `Resource<List<FAQListHTML>>`. The response is now one `FAQListHTML` whose `data` field is the list, made of `FAQListHTML.FAQData` items. I retype the observer to `Resource<FAQListHTML>` and guard the success path on `it.data?.data != null`. After that smart cast, the `!!` on `it.data?.size!!` and `it.data!!.size` can go, and the size check reads `it.data.data.size`. The preview list becomes `MutableList<FAQListHTML.FAQData>`. `WellbeingScoreFAQDataProvider.setFAQ` and `WellbeingScoreFAQAdapter` must accept that element type, which I still need to confirm. The inner `it.data.data != null` checks around adapter creation are now redundant, but they do no harm.

The branch bounds stay the same. When the list has fewer than 3 items, all of them go to the adapter and `lblFAQSectionMore` is hidden. An empty list takes that path too, so the container becomes visible with no rows. Otherwise only indices below 3 are copied into the preview and "more" stays reachable. Exactly 3 items therefore takes the else branch. When the wrapper or its list is null, the success block is skipped and the FAQ container is not made visible.

Tests should pin down the FAQ cases with 0, 2, 3 and 5 items, plus a null inner list. They should check the item count and the "more" visibility. For each launch path, a test should check that the intent carries the same extras as before, especially the web-view link, the HA booking data and the recommendation fields. Finally, a test should confirm that the logged category, action and label values for the home and wellness events have not changed.